The main screen (shop list, weekly chart, reports, other shops) has no tests, and getting a signed-in main screen in a test currently means repeating the sign-in steps by hand. Tests also stall on work the screen schedules for later, since waiting never moves the clock forward. I want main-screen tests that open it the way a fresh install of a shop does, tied to several shops, so its bugs can be caught.

ShopApp's await loop sleeps 10 ms and then calls idle() on the main looper. That runs only the tasks that are already due. Anything posted with a delay never comes due, because the paused looper's clock does not move. MainScreen probably schedules some of its follow-up work that way, for example after a spinner selection or a server reply. I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the clock as well as draining the queue. That keeps the existing BooleanSupplier and timeout logic intact and leaves tests that only wanted idle() working. The alternative is advancing the clock in each test, and that would scatter timing details across every test.

To reach MainScreen, I'll move SignInTest's private enterPin into ShopApp, so SignInTest imports it statically. Then I'll add mainScreen(appid, shops...). It registers a new install with PIN 1111, links the other shops through updateop with othershop joined by commas, and follows EnterPin to MainScreen with next. Whether next clicks through exactly as a real launch would still needs a look. The new MainScreenTest should pin that shop_city comes from its own extra, not add1. It should also check that the server's no-data message appears in tvday1 and that the view is made visible again after an earlier shop hid it. Both are fixed in MainScreen alongside this.